The ODF element readers in this package, Layer among them, test `reader.getNodeType()` against the raw number 15 (or 0xf) to find the end element. That number is opaque and has to be explained in comments. The readers should instead name the end-element node type, so the text-collecting loops read clearly and stay consistent.

In Layer, the title and desc branches read the first text with `readString()`. They return early if the element is empty. Otherwise they loop, calling `read()` and concatenating more `readString()` output until `getNodeType()` equals 15. The literal works only because 15 happens to be the end-element value, which is why a comment has to say so. Other readers in the package use the same pattern: some spell it 0xf, and some use `readNext`, `moveNext`, `readText` or `getValue`. I'll compare against `XmlNodeType.EndElement` and add the import.

This is meant to be a pure readability change, so `XmlNodeType.EndElement` has to equal 15 in this XmlNodeType class. That needs a quick check, and so does whether it is a plain int constant that `!=` can compare with an int. The loop bodies and early returns stay as they are. The same edit goes into the sibling readers. A test should pin that a multi-part title or desc still concatenates fully and that an empty element still returns early.